Generating the field list for a bean breaks on ordinary inputs. A LinkedList or other non-ArrayList collection is not treated as a collection. An empty list throws. A class holding a list of itself, such as a tree node with List<Tree> children, never finishes. These should give a correct field list, or an empty one, instead of failing.

In getFieldListContentOfBean the collection check is written backwards. classzz.isAssignableFrom(Collection.class) is true only when the bean's class is a supertype of Collection. So an ArrayList passes through the third clause, but a LinkedList is not recognised as a collection. The branch also calls list.get(0) without a size check, so an empty list throws. A null first element leaves classzz as the list class itself. I will test Collection.class.isAssignableFrom(classzz) and read the first element through an iterator. An empty collection, or a null first element, falls back to Object.class, which has no fields, so the result is an empty string. The jrxml builder does the same, so both generators agree.

Further down, the GenericArrayType branch casts the component type straight to Class. For something like List<String>[] that component is a ParameterizedType, and the cast fails. I will only accept it when it is a Class. The recursion into collection element types also needs a guard: when the element class equals classzz, those fields are already listed, so recursing again would loop forever. Tests should pin the LinkedList output against the class-based output, an empty string for an empty ArrayList, and exactly the counts and children lines for Tree.